In the recommended-apps list, a scrolled or recycled row whose icon is not cached yet keeps showing the icon of the app it displayed before. It stays that way until the download finishes, so users briefly see wrong icons next to app names. Such rows should show the default placeholder until their own icon arrives.

In getView, the adapter checks whether the icon file already exists at localIconImagePath. If it does, it decodes the file and sets the bitmap on viewHolder.recommend_app_icon. Otherwise it builds a DataHolder with the ImageView, the URL and the local path, and hands it to an async task whose onPostExecute sets the saved image. On that branch nothing touches the ImageView beforehand. A convertView reused through the ViewHolder therefore keeps whatever bitmap the previous row left in it.

The smallest fix is to reset the ImageView to R.drawable.recommend_default before starting the download. I'd keep that in the download branch, because the cached branch overwrites the image right away anyway. This doesn't cover a late task writing into a view that has since been reused for another row. That probably needs a separate look at how onPostExecute matches its target. A test should scroll a list with uncached icons and check that recycled rows show the placeholder before the download completes.